The events screen has three problems. The search box does not show the custom font. Events whose end date is today drop out of the list, although an event is still current on its last day. Typing in the search box can crash the screen if the event list has not loaded yet. The search box should use the custom font, events ending today should still appear, and an early search should simply return nothing.

In the setup code, mSearchList.setTypeface(myTypeface) runs a few lines before myTypeface is created from the assets. On a fresh screen the field is probably still null at that point, so the custom font never reaches the search box. I am moving the setTypeface call to just after Typeface.createFromAsset. I am not reordering the findViewById calls, because the view lookup already comes first.

The filter keeps an event if eventEndDate.after(today) or eventEndDate.compareTo(today) == 0. If today carries the current time of day, the exact-instant comparison almost never matches, and an event ending earlier today is neither after today nor equal to it, so it disappears. I am changing the equality branch to compare calendar days, sdf2.format(eventEndDate).equals(currentDate). That reuses the formatter and currentDate string the method already has. I still need to check that sdf2 produces exactly the same format as currentDate, or the match will silently fail. The nested eventDate check stays as it is.

In the search method, the loop calls eventList.size() without a null check, so a search before the list loads throws. Putting the guard in the loop condition makes the loop body not run, so searachList stays empty.

A test should check three things: the search box has the custom font, an event ending later today is listed, and searching with a null eventList gives an empty result instead of a crash.